The capture code spells out values that have names elsewhere. The bitrate it reports before any duration is known is a hard-coded 8,000,000 bits per second, rather than the storage policy's shared default, so the two could drift apart. HTTP statuses for redirects and partial content are bare numbers. I want these tied to their shared definitions so they stay in sync and read clearly. Behaviour must not change.

Right now the progress path computes the bitrate as bytes times 8,000 over durationMs when the duration is positive. It clamps the result with Math.min against Long.MAX_VALUE, explicitly cast to double, and otherwise falls back to the literal 8_000_000L. Math.min with a long and a double already picks the double overload, so the cast adds nothing and I can drop it. The fallback should come from StoragePolicy, probably its default bitrate constant. I still need to confirm that value is 8,000,000 so the comment above the computation, which promises 8,000,000 with no duration, stays true. If it differs, the comment has to change too.

In the ranged fetch, the redirect check compares against 301, 302, 303, 307 and 308, and the range check requires 206. HttpURLConnection provides HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_PARTIAL for the 301, 302, 303 and 206 cases. It has nothing for 307 or 308, so those stay numeric rather than my inventing local constants for two values. The redirect cap, the Location handling and the error messages are untouched.

A test should pin down that 1,500,000 bytes over 6000 ms still gives 2,000,000, and that zero duration gives the policy default. It should also check that each of the five redirect statuses is still followed, and that a ranged request answered with 200 still fails.